On the batch voice download screen, reloading from page 1 empties the data but the list still shows stale rows, and incremental loading keeps its old position. After a voice finishes downloading, the selection still treats it as not yet saved. Both should reflect reality.

When `reload` is set, the code clears `audioList` and resets `page`, `totalPages` and `totalCount`, but it never tells `adapter` the data changed. Until new results arrive, the view can keep drawing rows whose data is gone. `lastLoadPosition` also survives the reset, so the trigger for loading more probably fires at the wrong point. I notify the adapter right after clearing and set `lastLoadPosition` back to 0 together with the other paging fields.

In the download callback, the loop lowers `selectableCount` once and marks the matching audio as saved, guarded by `isDownloadSaved()` so the count cannot drop twice. The loop's list is probably the displayed one, not `selectableList`. If `selectableList` holds its own `Audio` objects, the selection still reports the voice as unsaved. I add a second pass over `selectableList` that marks matches by `getVoiceId()`. It leaves the count alone, since the first loop already handles it. A test should check that after a download both lists report saved, the count drops exactly once, and a reload leaves the adapter empty with `lastLoadPosition` at 0.